Our mod's saved-data classes, the owner notices among them, register themselves as vanilla level data for datafixing. Our own NBT should not go through the level.dat upgrade pipeline on load. Each store should load its own data as it was written.

Right now OwnerNotices.get builds its SavedData.Factory with OwnerNotices::new, OwnerNotices::load and DataFixTypes.LEVEL. That tag tells the data storage to run the file through the LEVEL fixers, which are meant for level.dat, not for a compound of per-owner notice keys. This probably does nothing today. Still, it mislabels our data and leaves it open to unrelated fixers whenever the save's data version changes. The two-argument Factory constructor skips datafixing, and that matches what this data is. The DataFixTypes import then becomes unused and goes too.

The same pattern appears in DisassembleSpeed, MachinePlacers, the SableRoles assignments and the SubLevel* data classes, so each needs the same edit. The lambda-based factories for lock and moderation data keep their level capture. A test should save and reload OwnerNotices, and one of the others, and check that the contents come back unchanged.